When the loading request succeeds but returns a body that cannot be parsed, the exception escapes the network callback instead of reaching the failure path. Callers never learn that the request failed. Unparseable responses should be logged and reported through onNetFail, the same way empty bodies are.

Right now onResponse checks that the response is successful and the body is non-null and non-empty. It then calls LoadingResponse.objectFromData directly. If Gson cannot parse the string, the exception propagates out of the Retrofit callback. onNetSuccess and onNetFail are then both skipped, so a caller waiting on either one is left hanging. The comment even records this as known behaviour. I want a malformed body to count as a failure, the same as an empty one.

I'll wrap only the parse in a try/catch, log the message with LoggerUtils.error, call callBack.onNetFail(null), and return. Passing null matches the existing else branch, whose comment says failure always passes null. Keeping onNetSuccess outside the try matters. If it sat inside, an exception thrown by the caller's own success handler would be turned into onNetFail, and the caller could get both callbacks. The comment above the check also needs updating. A test should feed a successful response with invalid JSON and assert that onNetFail(null) fires and onNetSuccess does not.